The dispatch loop in MsgBroadcaster uses terse one-letter local names: `o` for the observer being notified, and `l` for the per-type list of deferred removals and additions. These are hard to read beside the loop indices and easy to confuse. I'd like descriptive local names so the broadcast path is easier to follow and review. Behaviour must not change at all: the same observers get notified in the same order, and deferred removals and adds are applied exactly as they are today.

The broadcast method looks up the observer list for a message type and walks it by index. It pulls each entry into `o`, skips nulls via CommonUtils.isNotNull, and calls onReceiveMsgBroadcast inside a try/catch that logs any Throwable through Timber, so one failing observer doesn't stop the rest. After that come two flush loops, one over pendingRemovals and one over pendingAdds. Each walks the sparse-array keys, fetches a list into `l`, calls removeObserver or addObserver for every entry, and then clears the pending collection. The code works, but `l` next to the index `i1` reads badly, and `o` says nothing.

I'll rename `o` to `observer` and both `l` locals to `pending`. That name fits either queue, because each block's own context already makes clear whether it is removals or adds. Separate names like `toRemove` and `toAdd` would be a little more specific, but they add little, since the two blocks are already separate scopes. I'll leave the index names `i` and `i1` alone so the change stays small. The new names don't clash with any field used in these blocks, because fields are reached as pendingRemovals and pendingAdds, never as a bare `pending`. The code around it is left as it is: the null check, the catch-and-log, the order of removals before adds, and the clear() calls.

This is a pure rename of locals, so no test result should change. Existing broadcast tests still pin down what matters: an observer that adds or removes itself during dispatch is applied only after the loop, and a throwing observer doesn't block later ones. The same tidy-up is happening in other classes, but these are method locals, so nothing else depends on these local names.